The export conversion code contains misspelled and misleading identifiers. Examples are `getEnittyColSize`, `convertOnece`, a local `sieze`, and `messData` holding a MEMS bill. The same kind of naming appears in neighbouring export classes: names like `enti`, `parentP`, `objectMap2` for a list, `hrImportPlugin` for export plugins, and a log line in the query-config loader that says "DataLoadByTplTask". These names make the code harder to read, search and review, and the wrong log tag sends people to the wrong class. Clean up the names across the export module without changing any behaviour.

In `ConvertDataByTplTask`, the helper that works out how wide an entity block is is called `getEnittyColSize`. It adds up its own field count and the field counts of every format in `getNext`, keeping the total in a local named `sieze`. The helper that runs one generation pass per entity is called `convertOnece`. Inside `call`, the loop casts each `BaseExportBillData` to `MEMSExportBillData` and stores it in `messData`. That name reads like "mess" and not MEMS. None of this is a bug; the logic is right. The problem is that the names are misspelled, so a search for "getEntityColSize" or "convertOnce" finds nothing. Renaming them to `getEntityColSize`, `convertOnce`, `size` and `memsData` fixes that.

Both helpers are private. The only callers I know of are the `startColumnNo +=` site and the two `convertOnce` calls, one at an entity switch and one final flush after the loop. I still need to search the project for any reflective or string-based reference before I rename them. The javadoc above each method describes behaviour and not the names, so it can stay as it is.

The same cleanup applies to the sibling classes. In `ExportTplDataConverter`, `roleIdAndParentsList` actually holds template rows grouped by `childentity`, so `rowsByChildEntity` describes it. In `HRMultiExportCofirmEditPlugin`, `enti` becomes `entity` and `parentP` becomes `formShowParameter`. The class name itself is misspelled, but I am leaving it alone because the platform probably references it by name. In `DataLoadByQueryCfgTask`, `objectMap2` is a `List` of pairs, so I rename it `objectList`. I also rename `billData1` to `billData`. The log tag there gets corrected to `DataLoadByQueryCfgTask_started.` so traces point at the right class. That message is the one visible change, and anyone who greps logs for the old tag should know about it. In `ExptMultiTplSelectPlugin`, `mainentityalais` becomes `mainEntityAlias`. In `ExportServiceImpl`, `hrImportPlugin` becomes `hrExportPlugins`.

I considered going further, for example renaming `getOrgenFullTemplate` or the custom-param keys like `multiEntiPermit`. Those are used across the codebase or stored as strings that other code depends on, so changing them would alter behaviour or break callers. I am keeping the change to locals and private methods only. Because nothing functional changes, the tests should show the output is the same. The column offsets should still advance by the full block width, own fields plus each `getNext` entry. Entity switching in the convert loop should still trigger one pass per run of the same entity id, followed by the final flush. Compiling the module proves the renames are consistent.